The ACC statistics list adapter is hard to read and maintain because its helper calls use short, unclear names. Examples are h.b, h.a, v.a, and single-letter methods on StringUtils such as c, f and a. Nobody reviewing the binding logic can tell at a glance what is being checked or loaded. I want these calls to read as the descriptive utility-library methods they stand for. The same cleanup is happening across other adapters and screens, and this one should match. What each row displays must stay exactly as it is: markers, labels, duration text, and address lookup and caching.

Right now the adapter imports two utility classes under the unclear names h and v and calls StringUtils through single-letter methods. clearItems guards data.clear() with h.b(data). The bind method sets the timeline marker with v.a and the labels with StringUtils.c. It treats an empty duration with StringUtils.f and compares the address against the no_data string with StringUtils.a. The geocoding callbacks guard their write-back with !h.a(data) plus a position bound. The logic itself is fine. The names hide what each call does, so every reader has to work out the meaning again.

The cause is just naming. h is the collection helper, so b means "not empty" and a means "empty". v is the resource helper, and its a loads a drawable. On StringUtils, c fetches a string resource, f is the blank check, and a is a null-safe equals. The fix is to import CollectionUtils and ResourceUtils and call isNotEmpty, isEmpty, getDrawable, getString, isSpace and equals by name. I keep the same library rather than switching to TextUtils or a Context lookup. Staying in one library keeps behaviour identical. It also avoids needing a context inside the ApiClient.GeoCallback, and it matches how the neighbouring files are being converted, such as DeviceChildProvider, SimExpiredRemindActivity and TripRecordAdapter.

I map each call one to one and keep its polarity. The callback guard stays !CollectionUtils.isEmpty(data) and does not become isNotEmpty. It is the same condition either way, but keeping its shape makes the rename easy to check. I leave every condition exactly as it is. State 1 still gets the green marker and acc_fire, and every other state gets the deep red marker and acc_flame. A blank statics.time is still overwritten in the item with "0" plus the seconds string. The address branch still fires when the address is blank or equals the no_data string. The position < data.size() bound in both callbacks stays. The onFail path still stores the no_data string, so that item is looked up again on a later bind.

The main risk is a wrong mapping. If f were not the whitespace-aware blank check, or StringUtils.a not null-safe equality, then switching names would quietly change which rows trigger a lookup. I should confirm this against the library before relying on it. The string comparison matters most, because statics.address can be null. The null case is already caught by the blank check first, and equals keeps the null handling either way. Label building with DateUtils.getLabelSeparator() and the timestamp format string stay untouched.

Beyond this file, the same renames are spreading through other classes. TimeUtils, SpanUtils, ColorUtils, SizeUtils and ClipboardUtils are getting their descriptive methods there. Some comments elsewhere still refer to StringUtils.f or h.a by the old names, so those probably deserve a look so the text matches the code. The unused imports for h and v can go from this file, since nothing in it uses them.

A test should bind rows and check the results. A state 1 row should show the green marker with the acc_fire text, and a different state should show the deep red marker and acc_flame. An item with a blank time should end up with "0" plus the seconds label, both in the view and in the item. An item with a real address should skip ApiClient. Items whose address is blank or equals no_data should trigger a lookup. On success or failure the lookup should write back only while position is inside data. clearItems should also not throw when called on an empty list.